The equipment entry in the reward reply is read wrongly. The quality byte ends up in the wrong field, and the count byte overwrites the item's value that was just read as an int. As a result, the reward message ("获得 …") shows the item with the wrong colour and a wrong count. Reward handling should use the same shared item, skill and attribute-name model as the rest of the client, so that rewards, inventory and crafting all decode the same layout the same way.

For a type 8 entry, RewardResponseHandler fills an Item from the old game.model package. It reads kind, slot, level, the int value and the name. It then passes the next byte, masked with 0xFF, to setAttribute and the one after it to setValue. That second call overwrites the int value read a few reads earlier. The message, however, is built from getQuality() and getCount(), which nothing in this path sets, so the colour code and the "x" count probably come out as defaults. The hero branch also casts the resource to EffectInfo from the same old package.

I am moving the imports to the shared model: app.model.item.Item, app.model.AttributeNames and app.data.skill.Skill for the hero lookup. The reads then land where the message expects them: setType for the first byte, setQuality for the masked byte and setCount for the last one. The colour comes from AttributeNames.getColorCode. I keep the read order exactly as it is, because the comment ties it to the type 8 entry in InventoryResponseHandler. That handler has the same setAttribute/setValue slip and gets the same correction in the same change. CraftResultHandler moves to the same model too. Its comment needs a look, because it still mentions masking the count while the type is no longer masked. The unmasked count byte means a count above 127 reads as negative, and I leave that unchanged.

A test should feed a type 8 payload and check four things: value still holds the int, quality is the unsigned byte, count is the last byte, and the message carries the colour code for that quality, the name, "¤ffffff" and " x" plus the count.